The blank-text helper in app.common is named TextUtils2, an unclear name that doesn't say what it is. Callers across the Android UI (payment fragments, IBAN transfer screens, login, message detail, cheque confirm) should use it as TextUtils. Their isBlank/isNotBlank behaviour must not change.

PaymentDetailFragment imports app.common.TextUtils2 and calls TextUtils2.isNotBlank on the recipient label text. That check gates replacing the label with the names from the inquiry response. The helper class is moving to the name TextUtils, so every caller has to follow. That includes this fragment, ScheduledPaymentFragment, TransactionConfirmFragment, both base IBAN activities, the login base, the message detail activities and PichackChequeConfirmActivity. A compatibility alias under the old name would keep the confusing name around, so a plain rename of the import and the call sites is cleaner.

One risk is that android.text.TextUtils also exists and has no isNotBlank. Any file that already imports or fully qualifies the Android class could clash or resolve the wrong one, so I still need to check each touched file. Files not listed here may use the old name too and need a search. A test should pin down that isNotBlank still treats null, empty and whitespace-only text as blank, so the recipient label is replaced only when it holds real text.